The view-binding classes for the evaluation-input adapters call a separate `binding.ViewFinder` helper to look up views and cast listener arguments, even though they otherwise implement ButterKnife's `Unbinder`. This mix makes the bindings depend on a helper outside the library they follow. I want these bindings, starting with the `EvaluationInputViewHolder` binding in `EvaluationInputItemDetailAdapter`, to use ButterKnife's own lookup and cast helpers throughout. They should keep the same fields, the same required-view checks and error text, and the same focus-change behaviour.

Right now the binding constructor imports `binding.ViewFinder` and uses it for everything. It looks up `tvStudentName` with `findRequiredViewAsType`. It fetches the `edInputScore` view with `findRequiredView` and then types that same view through `findViewAsType`. It also looks up `vDefine` and `ivColumnStatus`, and casts the focus listener's `View` argument to `EditText` through `castParam` before calling `target.onFocusChanged`. The view is also stored in `edInputScoreView` so unbind can detach the listener. The only problem is where these helpers come from. The holder itself is fine, so the field assignments, the listener and the error strings should stay exactly as they are.

I'll switch the import to `butterknife.internal.Utils` and route each call through it with the same arguments. For `edInputScore`, the sibling bindings type the already-found view with `castView`. Here I'll call `Utils.findRequiredViewAsType` on that view instead. This works because an Android view's `findViewById` returns the view itself when its own id matches, so the lookup on `view` with `R.id.edInputScore` yields that same view. Either way, the field ends up holding the exact object the listener is attached to.

The same rewrite has to go into the sibling bindings for the VNEN and NXDG holders. Two of them also move from optional lookups to required ones. I still need to check two things: that nothing else in the project references `ViewFinder`, and that the ButterKnife dependency in the build actually exposes `Utils`. A test should bind a holder over the real layout and confirm the following. The fields are non-null and of the right types. A focus change calls `onFocusChanged` with the `EditText` and the focus flag. A layout missing `edInputScore` fails with the "field 'edInputScore' and method 'onFocusChanged'" description. After unbind, focus changes no longer reach the holder.